The view setup code in the compliance splash activity, the web view activity and the privacy fragment casts every findViewById result explicitly. The casts are redundant boilerplate that lint flags. The lookups should read cleanly, with no change in behavior.

In initView of XLSplash, each compliance view is fetched with findViewById and then cast: the RelativeLayout root, two TextViews for title and text, the agree Button, the deny TextView and the FrameLayout that hosts the privacy fragment. The same pattern appears for the WebView in XLWebViewActivity and for the back ImageView and WebView in PrivacyFragment. Because findViewById is generic and infers its type from the field it is assigned to, these casts only add noise. I will drop them so each lookup is a plain assignment.

This assumes the project compiles against an SDK where findViewById is generic, API 26 or later. I should check compileSdkVersion before relying on that. Runtime behavior stays the same: a type mismatch between the layout and a field still fails with a ClassCastException at the assignment, exactly as the explicit cast did. There is no new logic to test. A successful build, plus opening the splash and privacy screens without a crash, confirms the layouts still match the field types.